In the assignment presenter, applying filters and fetching the plain assignment list run through two near-identical copies of the same request handling. Each one shows refreshing, subscribes on io, observes on ui, checks the view is attached, hides refreshing, treats an empty page as no data, and reports errors under its own tag. Because the copies already have to be kept in step by hand, a fix made in one can easily miss the other. I want the two flows to share one handling path. Each should keep its own error tag and its own way of showing results, and the visible behaviour should not change.

Right now `applyFilters` and `getAssignments` each build a full Rx chain inline. Both call `view.showRefreshing()`, add a subscription to the composite disposable with io/ui schedulers, return early if the view is detached, call `hideRefreshing`, read `response.data.responseData`, and call `onFilterDataError()` when the page is empty. On failure both hide refreshing, call `onFilterDataError()` and pass the throwable, safe-cast with `as?` to `RetrofitException` (null if it is not one), to `handleError`. The only differences are the data manager call, the tag ("API_FILTER_ASSIGNMENTS" or "API_GET_ASSIGNMENTS"), and whether a non-empty result goes to `showFilteredAssignments` or `showAssignmentsList`.

I'll add a private `load` helper. It takes the request observable, the tag, and a lambda that receives the assignment list. Each public method then only builds its request and passes its own view method. To type the parameter I need `ApiCall<TabListResponseDataModel<AssignmentModel>>` and `ArrayList<AssignmentModel>`, so I'll import `app.network.ApiCall` and the two model classes. I'm inferring that both data manager methods return that exact type because both chains read `response.data.responseData` the same way. That still needs a check, because if one returns a different wrapper the call site won't compile.

I could have passed a flag to choose the show method instead of a lambda. A lambda keeps the helper unaware of which screen method applies, and it reads cleanly at each call site. I could also have folded the request construction into the helper, but the two requests take different arguments, so the caller is the right place to build them. The helper keeps the request construction out and receives only the finished call.

There are edge cases to keep. The attach check has to run before any view call in both the success and error callbacks, and `hideRefreshing` must still come before `show`. An empty list still goes to `onFilterDataError` in both flows, even for the unfiltered list, because that is what both did before. Tags must not get swapped, since error reporting probably keys on them. The filter values are still built through `toFilterValue`, and null dates still become empty strings.

Tests should cover each public method with a stubbed data manager and trampoline schedulers. For a non-empty response, check that refreshing is shown and then hidden and that the matching show method receives the list. For an empty response, check that `onFilterDataError` is called and neither show method is. For an error, check `onFilterDataError` and that `handleError` gets the right tag. With the view detached, nothing should be called after the initial `showRefreshing`.